When updating chatroom members, a reply with no body makes the member update crash with a null pointer instead of failing cleanly. This happens when no network error is flagged but nothing comes back from the server. In that case the usual chatroom failure event should still be posted with an undefined result code, and the operation should return false. Callers can then react as they do for any other failure.

Right now, after `chatroomTcpApi.updateMembers` returns, I take `getResponseBody()` and go straight to `result.getResultSummary().getTcpTaskResult()`. The only guard is `isNetworkError()`. If there is no network error but the body is null, the condition throws. Even if I only guarded the condition, the failure event would still call `result.getResultSummary().getResultCode()` to map the code through `BlueServerResultCodeConst.get`. So both places need the null check.

I'll add `result == null` to the failure condition, after the network-error check and before the dereference, so short-circuiting protects it. When building the `ChatroomFailureEvent`, I'll pass `BlueServerResultCodeConst.UNDEFINED` when there is no reply and keep the mapped code otherwise. I prefer this to inventing a separate failure type, because listeners already handle `CREATE_CHATROOM_FAIL` and the comment says the code reflects the server's answer, which here is absent. The success branch only runs when `result` is non-null, so it stays unchanged. A test should stub a non-network-error response with a null body. It should assert that the method returns false and that a failure event is posted with `UNDEFINED` and the client chatroom id.